ScalarSerializer, and the other plugin-style serializers like it, implement an interface with the unclear name `pdi` and build their descriptor from a `PluginSerialDescriptor` type. Neither maps to the kotlinx.serialization internals they model. These serializers should use the library's own serializer and descriptor types, so they read clearly and fit with the rest of the serialization code.

Right now ScalarSerializer implements `pdi`, a name whose meaning is unclear. Its static block builds a `PluginSerialDescriptor` for "Scalar" with 4 elements and adds "id" as required and "value" and "expression" as optional. Sibling serializers are in the same state. Several implement `pdi`, one implements `ClassSerializer` and another implements `PluginGeneratedSerializer`. All of them use `PluginSerialDescriptor`. kotlinx.serialization already provides `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in its internal package, which is what these classes are meant to be. I'll implement and import those directly instead of keeping local aliases.

The change to ScalarSerializer is just the interface, the imports and the descriptor's type and constructor. The serial name, the count of 4 and the addElement calls stay as they are, so the element count still has to match the child serializers and the index branches. The same swap has to be made in UrlSerializer, ResetSerializer, LabelDtoSerializer4 and the others. One of those calls `k(...)` instead of `addElement`, and it probably needs a look to confirm the method resolves on the new descriptor type. A test should check that encoding and then decoding a Scalar round-trips, and that a missing "id" is still rejected.